The step comments in the sin ritual handler are numbered awkwardly. The heart-fire sacrifice step is labelled "1.5", wedged between other steps. The ritual steps should be numbered as whole, consecutive integers, so the sequence reads cleanly and later edits don't pile on fractional labels.

The ritual in SinRitualHandler runs as commented steps. After the trinket effects are cleared, the heart-fire sacrifice through IronsBridge.xinhuoSacrifice is marked "1.5". Then come the unbind-and-will step ("2", calling WolfSavedData.onWolfDeath), the host execution ("3", where the wolf is discarded), and the feedback ritual ("4", particles and the wolf death sound). The "1.5" reads like an insertion after the fact. It makes the order harder to scan and invites "2.5"-style labels later. I'll renumber the sacrifice as 2 and shift the following steps to 3, 4 and 5. The earlier step is probably labelled 1, but I still need to check that above the sacrifice.

This is comment-only. Execution order and behaviour stay the same, so no test is needed. The only risk is another step comment elsewhere in the method that my renumbering skips or duplicates. I'll read the whole method to confirm the sequence ends up consecutive. I won't reorder any calls: the explicit onWolfDeath call has to stay before the discard, as the existing comment explains.